The point-of-sale retailer model and the other JSON response and request models in the app are annotated with `fm4` and `yl4` from a package called `unnamed`. These names say nothing about what they do, and nobody reading a model can tell that they drive JSON adapter generation and key renaming. We want every such model to declare its serialization plainly through the standard Moshi annotations it actually relies on. Parsing and writing must behave exactly as they do now: same key names, same nullability, same defaults. Then the models can be read, maintained and checked against Moshi's documentation.

Today `RetailerDataModel` carries `@fm4(generateAdapter = true)` on the class and `@yl4(name = "...")` on each of its seventeen properties, from `ID` through `OFFRE_TIRAGE`. From the argument shapes, `fm4` acts as Moshi's `JsonClass` and `yl4` as its `Json` qualifier. Their names are unclear, though, and a reader has to guess at that. `fm4` shows up across many models, and `yl4` in several of them: `BavResponse`, `WsRgpdConsent`, `WsSportDetail`, the Toky forum classes, `DateNow`, `AmountResponse`, `OfferData` and the live-center BFF types. So this is a codebase-wide naming problem, not a local one.

The plan is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and use them in place of the opaque aliases. I'll keep every `name` argument exactly as it is. For this retailer model the property names already equal the JSON keys, so the `@Json` annotations are redundant in principle. Still, dropping them would mix behavioural questions into what should be a pure rename, so they stay. I'm not renaming the SCREAMING_CASE properties to camelCase either. That would ripple into every caller that reads `CX`, `CY`, `FERME` and the rest, and the explicit names already protect the wire format if I ever do it later. I also considered keeping the aliases and adding typealiases, but that keeps the indirection this task is meant to remove.

The class-level KDoc sits between the annotation and the `data class` keyword. I'll leave that placement alone rather than reshuffle it here. Nullability and the absence of defaults stay unchanged. Every retailer field is non-null with no default, so a missing or null key must still fail parsing. The same holds for the other models, whose comments spell out which fields are required. `WsSportDetail` keeps its `currency` default that reads `baseStakeAmount`, and parameter order there must not move.

Codegen keys off the real `JsonClass`, so the generated adapter class names should be the same. I still need to check that the project's Moshi codegen (kapt or KSP) is configured for `com.squareup.moshi.JsonClass`. I also need to check whether anything still references `unnamed.fm4` or `unnamed.yl4`, such as ProGuard/R8 keep rules, reflection-based lookups, or the remaining models not yet converted. Once no users remain, the alias declarations can go.

A test should round-trip a representative retailer JSON payload through the generated adapter. It should assert that all seventeen fields map from their uppercase keys, including the six Boolean offer flags and `CENTRE_DE_PAIEMENT`. It should also assert that omitting a required key such as `ID` still throws. Similar checks on `WsSportDetail`'s snake_case keys and conditional `currency` default would confirm the `Json` names carried over correctly.